The slide captcha class used by the account screens has an unclear name, t_2, and its fields and methods are single letters. That makes the verify-phone, login, bind-phone, bind-email, verify-account and verify-email flows hard to read. Give the class, its fields and its entry method descriptive names, and keep behaviour exactly the same in every flow.

Today VerifyPhonePresenter holds a t_2 in slideCaptcha. It builds the object once, from the activity, the repository and a VerifyListener whose perform switches verificationType to "IMAGE", then calls b("SLIDE", captchaTicket) on every slide challenge. Nothing at the call site says what t_2 or b mean. The class's own comment has to explain its single-letter fields: a is the ended flag, b the weak activity ref, d the listener, e the dialog, f and g the kind and ticket, h the main-thread handler. b(..) is the method that asks the server for a challenge, and a(..) is the one that sends the answer.

I am renaming the class to SlideCaptcha, its entry method to requestCheck, and the fields after their comments. The rename has to be applied at every user: this presenter, plus LoginPresenter, BindPhonePresenter, BindEmailPresenter, VerifyAccountPresenter and VerifyEmailPresenter, including the cast in VerifyEmailPresenter. It probably reaches any other caller of a(..) and any reader of the class's fields too, which still needs a look. The package stays where it is, so import paths change only in the class name. No behaviour should move. A compile across all presenters, plus an existing slide-to-image fallback test, should confirm that.